The MSN event listener in the app.im package no longer fits the API around it. Its BinaryWriter import uses an outdated package. Its calls into the MSN client and the session listener use method names for status updates, reconnecting, contact refreshes, acknowledgements, busy replies, per-transfer state and listener notifications that have since been renamed or narrowed. As a result the listener drifts from the code it drives. I want it brought in line with the current names. Logout handling, contact add and remove, switchboard events, file transfer and typing notifications must keep behaving exactly as before.

The listener is a thin adapter: every MSN callback turns into a call on the client or on `client.listener`. On an unexpected logout it marks the client offline with code 51 via `notifyStatus(51, "")`. It queues a `StatusUpdateTask` and, if the last attempt was more than two minutes ago, stamps `lastUpdateTime` and calls `reconnect(30000)`. Contact add and remove completions call `refreshContacts(false, true)`. Switchboard, message, typing and join/leave events all go through `listener.onSessionEvent`. The file-transfer path uses `sendAckMessage`, `sendBusyMessage`, `setTransferStatus`/`getTransferStatus` and `listener.onTransferEvent`.

The surrounding code now uses different names for all of these. In the client, the contact-refresh routine is `notifyContactsChanged`, and its visibility is being relaxed from private to package so this listener can reach it. NotifyTask is also moving from `onClientEvent` to `scheduleMessageUpdate`. So the need is consistency: the listener must call the names that exist now. The straightforward approach is to rename each call site rather than add forwarding aliases with the old names. Aliases would keep two vocabularies alive and hide which entry point is real. I also switch the `BinaryWriter` import to `codec.binary`.

The renames I'll make are these. Status goes through `setStatus`, and reconnect goes through `login(30000)`. Contact refreshes use `notifyContactsChanged(false, true)`. Session events use `scheduleMessageUpdate`, and transfer events use `scheduleUpdate`. Acks use `sendAck`, and the busy reply uses `sendDeclineInvitation`. Per-transfer state moves through `setAttachment`/`getAttachment`.

Arguments stay in the same order everywhere, since none of the listener's call sites change shape. That matters because elsewhere `showLoginDialog` has its email and friendly-name arguments swapped. This file does not call it, but I should be sure I'm not carrying over a similar reorder by accident.

A few spots need care. In the old code, `reconnect(30000)` ran after the timestamp was set; `login(30000)` has to do the same job with the same timeout meaning. I still need to confirm that `login` takes the same delay or timeout argument and does not, for example, reset `loggingOut` or `connecting` differently. Likewise, `setStatus(51, "")` must still propagate the offline status the way `notifyStatus` did, because `StatusUpdateTask` runs right after it. For the INVITE that reuses a known session id, the old code answered "busy". I need to check that `sendDeclineInvitation` sends the same response for that branch, not a different decline code, because the name suggests a plain decline. The casts `(FileTransferStatus) ft.getAttachment()` rely on the accept path storing a `FileTransferStatus` via `setAttachment`. Both sides must move together, or the null-body and write-failure paths will hit a ClassCastException or a null.

Beyond this file, other callers of the old names probably exist and need the same treatment. These include the other tasks in app.im and the chat classes that are moving from `BuddyContact` to `Contact`. Any listener implementation must also expose `scheduleMessageUpdate` and `scheduleUpdate` with the argument lists used here. That means seven arguments for message updates and client, event code and transfer for transfer updates.

Tests should pin down the following. An unexpected logout sets status 51 and triggers at most one login within two minutes. Contact add and remove each trigger exactly one contact-list notification with `(false, true)`. Message, typing, join and leave events reach the listener with event codes 1, 2, 4, 5, `EVENT_MESSAGE` and `EVENT_TYPING` and unchanged payloads. On an accepted file offer, the transfer's attachment is a `FileTransferStatus` and `EVENT_FILE_REQUEST` is delivered. A null-body chunk marks that status as stopped. Above all, the module must compile against the current client and listener signatures.